The phone walk test names the screens it expects to open, search and profile, as plain strings. It matches them by the end of the class name and loads them by reflection. Renaming or moving an activity does not break the build; it only fails at run time. A class with the same simple name in another package would also pass. The test also keeps its own copy of the "which fragment is showing" lookup, which other home tests already have. I want the expected screens named by their classes so the compiler checks them, with one shared lookup and an exact check.

Today `open(Activity, String)` takes the next started intent from the Robolectric shadow and asserts it is not null. It checks that the component class name ends with "." plus the given simple name. Then it calls `Class.forName` on that name, casts the result unchecked to an activity class, builds and sets it up, idles, and returns a bare `Activity`. The `ClassNotFoundException` is wrapped in an `AssertionError`. Beside it sits a private `shown(MainActivity)` that asks the support fragment manager for whatever is in `R.id.fragment_container`.

The string form is the weak point. A rename of `SearchActivity` or `ProfileActivity` leaves "SearchActivity" compiling and only fails when the test runs. The `endsWith` check also accepts any class with the same simple name, whatever its package. The reflection exists only because the test starts from a string. If the caller passes the class itself, the reflection, the cast and the try/catch all go away.

I'll make `open` generic, `<A extends Activity> A open(Activity, Class<A>)`. The not-started message uses `type.getSimpleName()`, so it reads as before. The started intent must map to exactly that class, and I build the activity from `type` directly. Callers get a typed result, so `profile` no longer depends on a cast. For mapping the intent to a class and finding the shown fragment, `HomeTest` already has `classOf` and `shown` helpers, and I'll call those rather than keep private copies here. I still need to confirm both are static and reachable from this package, and that `classOf` resolves the intent's component the way the old name check did. The local `shown` then goes, and so does the `Fragment` import it needed.

On edge cases: a call that started nothing still fails on `assertNotNull` with a readable message. A wrong screen now fails on `assertEquals`, which names the expected and actual classes, instead of a bare `assertTrue` failure. The old code would throw a null pointer on an intent with no component. How the new code treats that depends on `classOf`, which is worth a look, though every intent here probably names its target explicitly. The fragment checks keep the same meaning, since `HomeTest.shown` should return the fragment in the same container. If it looked somewhere else, the `instanceof` and "map" tag checks would give wrong results.

The walk itself should stay the same. Tapping each bottom button still shows the matching fragment or the map tag. The search menu item opens `SearchActivity`, the avatar opens `ProfileActivity` with its controls visible, and the profile menu button raises a popup. The test run itself checks the refactor, so this walk should pass unchanged. Beyond that, the activity classes now appear only as imports and class literals, so a rename either updates them or stops the test from compiling.